Tests that run against the stub backend as the signed-in account each build backend calls by hand. They fill in a request with the method name and the session id, dispatch it, and unwrap the answer's data. RedBagTest keeps its own static helper for this, and SendRedBagTest reaches into RedBagTest to borrow it. DecorTest repeats the request plumbing inline. Every signed-in test should be able to call a backend method by name with a few key/value parameters and get the data back, with no session bookkeeping and no dependency on another test class.

Right now RedBagTest stores the session id in a @Before setUp that reads account.get("sessionId"). It also defines a static call(server, session, method, kv...) that builds a StubServer.Req, puts in "method" and "sessionid", adds the kv pairs in twos, dispatches, and returns the "data" map when the body has one, otherwise the whole body. SendRedBagTest calls RedBagTest.call with its own local session. DecorTest builds Reqs by hand twice: once for shop.shopinfo, and once for shop.setproductrecommand, where it reads body.get("statusCode"). The need is plain duplication, plus a cross-test dependency that makes no sense.

Every one of these tests already extends SignedInTest, which sets account in its own @Before signIn and has server from BackendTest. So the natural home is a protected instance method on SignedInTest: call(method, kv...), which takes the session from account itself. I prefer that to moving the static helper into a separate utility class, because the instance method needs neither server nor session passed in, and a test can't hand it the wrong session. With it in place, RedBagTest's session field, its setUp, and its StubServer and Before imports can all go. Its call sites shrink to call("Redbag.competency") and call("RedBag.OpenRedBag", "signString", "RB1001-0001").

The edge cases are in how the answer is unwrapped. DecorTest's shopinfo path now serializes call(...)'s result instead of body.get("data"). That matches as long as shop.shopinfo answers with a data key, which it probably does. For setproductrecommand, DecorTest asserts on statusCode taken from call's result. That only works if the answer has no "data" key, so the whole body comes back. I should check the stub's reply for that method. The value also compares directly to 200 rather than through Number.intValue(), so it needs to be an Integer after toMap; that still needs a look. Another ordering point: SendRedBagTest's setUp uses call, so it relies on SignedInTest's signIn having already run. JUnit runs superclass @Before methods first, which covers it.

The existing assertions are the tests. The cash bag must report iscompetency true. Opening RB1001-0001 must give money "8.88". Afterwards the next competency must offer SignString "RB1001-0002", which pins that the bag pays once. SendRedBagTest and DecorTest should pass unchanged in behaviour.